The screen-mirroring thread still works with its own device and client-info types, while device discovery and the cast control entry point now hand around the shared device model in app.model. A device picked from the discovered list therefore cannot be passed straight into a screen cast, and the code no longer builds cleanly against one model. Mirroring should accept the same device object that discovery returns. The client-info plist it sends should be filled from the shared client model, with the same fields as today. The encoder thread should also let code holding it reach the cast thread that owns it.

ScreenCastThread imports CastDevice and ClientInfo from app.sdk.model. It keeps a CastDevice field, takes one in its constructor next to bitrate, density, context, width and height, and builds the clientinfo plist in buildPlistXml from a ClientInfo. That plist uses name, mac, model, version, imei, idfa, ip, cpu, mem and router. Meanwhile DeviceDiscoveryListener is moving from CastDeviceInfo to DeviceInfo2, and the new control class keeps its castDevice as a DeviceInfo2 and returns List<DeviceInfo2> from discovery. The mirror thread is the part still on the old types, so a discovered device cannot reach it without a conversion.

I'd rather move the thread onto the shared types than add an adapter from DeviceInfo2 to CastDevice. An adapter keeps two models alive that describe the same thing, and every new field would have to be copied across. So the field and constructor parameter become DeviceInfo2, and buildPlistXml takes a DeviceInfo3. I need to check that DeviceInfo3 has every getter the plist string calls, getVersion included, and that DeviceInfo2 offers whatever the thread reads from castDevice elsewhere in the file. Any caller that builds a ScreenCastThread or passes client info has to move too. The plist text and the string building stay as they are. A null field will still be written into the XML as the text "null", as it is today, and I'm not changing that here.

Inside the EncoderThread inner class I'm adding a final owner field set to ScreenCastThread.this. It gives code that holds an EncoderThread a direct way to reach the cast thread that created it, probably for the control or audio side. The capture itself is cheap, because an inner class instance already keeps an implicit reference to its outer instance. Nothing about stopRequested or the width, height and density handling changes.

Tests should pin down three things. A ScreenCastThread can be built from a DeviceInfo2 of the kind discovery returns. buildPlistXml, given a DeviceInfo3 with known values, produces the same XML layout with each value under its key: name, mac, model, ver, imei, idfa, ip, cpu, mem, router. An EncoderThread's owner is the ScreenCastThread that created it. Apart from that, the project must compile with no remaining references to the app.sdk.model types from this thread.